The chat test that starts a direct message from the main screen taps the first direct-message button it finds. Now that an ad card can sit after the top card with its own hidden copy of that button, the test may tap the wrong one and fail to start chat. It should reliably tap the visible button on the top card.

Today the test calls main.findViewById(R.id.btn_dm) and performs a click on whatever that returns. findViewById does a depth-first search and gives back the first match. Once the card stack holds an ad card that carries a btn_dm of its own, kept hidden, that first match is not guaranteed to be the top card's button. If the hidden one is clicked, the test probably gets no started activity, or one without the DIRECT_MESSAGING extra, and the assertion on started.intent breaks. I don't want to reach into the card adapter or rely on child order, since both could change as more ad layouts appear.

My plan is a small recursive helper in the test class. It walks from the window's decor view and returns the first view whose id matches and which isShown(). isShown() also checks ancestor visibility, so a button inside a hidden card is skipped even if the button itself is marked visible. The helper returns null when nothing matches, so a missing button shows up as a NullPointerException at the click rather than a silent wrong tap. This needs the ViewGroup import. The existing assertions stay as they are: DIRECT_MESSAGING must be true and the chat must open.